When a role is changed into a new version, the old, ended version keeps the edited start date of the new version instead of its own stored start. Its record then shows a start after its own end date. The old version should keep its original start date so role history stays correct.

OthRoleChangeNewOp copies each incoming role into a new object. It then puts the stored name, number, description, admin org and index back on the incoming object, which becomes the old role. The start date is left alone on purpose: the end date is worked out from the edited start. If the start is missing or is today, the role ends today. Otherwise it ends the day before the start. The catch is that the stored start is never put back. In the test, role 5001 comes out with start 2099-01-01 and end 2098-12-31. I can't just revert startdate along with the other fields, because the end-date logic needs the edited value. So I'll restore the stored start from dynamicObject right after the end date is set, and update the class and inline comments to match.

The test should also check startdate on the changed haos_othrole rows. The old row should read 5001, R01, 组长, status 2, start 2024-01-01, end 2098-12-31, org 3001. The new row should keep the edited start of 2099-01-01, with end 2999-12-31.